The parcelable lyric row class in app.lyric is called LyricInfo2. The name reads like a second version of LyricInfo, but the two are unrelated. LyricInfo is the whole parsed lyric file with its rows. The other class is one editable line holding start, finish and text, which is passed through intents and deserialized from JSON. The name misleads anyone reading the lyric input screen, the subtitle builder or the input task. Give the class a name that says it is a single lyric line, and keep all behaviour unchanged: parceling, Gson loading and the editing UI.

InputLyricActivity keeps a List<LyricInfo2> of rows. It shows each row's text in the adapter with a 1-based title and checks whether any row has text before the random button acts. applyLyricText first clears every row's text, then redistributes the input across the rows. The static start and getLyricItems helpers also expose the list typed with that class. Elsewhere, OrangeFilterUtil.buildSubtitleJson turns LyricInfo.LyricRow entries into these objects. LyricInputTask loads them through Gson using LyricListTypeToken and receives them back from the activity via the intent. LyricInfoCreator is their Parcelable.Creator.

Nothing here is broken. The problem is the name. "LyricInfo2" sits beside LyricInfo in the same package and suggests a revised LyricInfo, when it is really one line of start, finish and text. I'm renaming it to LyricLine because that matches how the code already treats it: LyricInputTask even calls its field lyricLines. I considered nesting it inside LyricInfo or merging it with LyricRow. Either would change the Parcelable and Gson shape, so I'm not doing that. A plain rename keeps the field names start, finish and text, so the JSON keys and the write order of the parcel stay the same.

Every reference has to move together, otherwise the build fails. In this activity that means the import, the field, the adapter bind, the two loops, start's parameter and getLyricItems' return type. Outside it, I need to update OrangeFilterUtil, LyricInputTask (field, loadLyrics, setLyrics and the cast), the TypeToken's generic argument and javadoc, and LyricInfoCreator's type and methods. The class file itself moves to the new name, along with its constructors and CREATOR. getContentFromIntent probably also needs its return type changed, so I'll check that. The loop variable info2 can stay, since it's only local naming. Gson resolves types from the TypeToken, not from class names in the JSON, so resource files aren't affected.

Tests should pin down three things. A LyricLine should parcel and unparcel with start, finish and text intact. A lyric JSON resource should still deserialize through LyricListTypeToken into a List<LyricLine>. Rows should survive the round trip from the activity back to LyricInputTask.setLyrics. buildSubtitleJson should give the same output as before for a sample file.